In getProcessorInfo, the local that holds the processor family read from /proc/cpuinfo has a misspelled, misleading name that suggests a frequency type. Give it a name that reflects what it holds, so readers aren't confused, without changing the returned JSON.

Right now getProcessorInfo starts a local string as "unknown". It walks the lines of /proc/cpuinfo, and on the first matching "Processor" line it takes the trimmed text after the first colon and stops. That value then goes into the JSON object under the "family" key, next to min and max. The variable is called fereq_type, which reads like a garbled "frequency type". It has nothing to do with frequency. That's confusing, especially since min_freq and max_freq sit right beside it. So I'm renaming it cpu_family, which matches the "family" key and the method's doc comment.

This is only a rename, local to the method. The "unknown" default, the parsing, the early break and the JSON keys all stay exactly as they are. No callers are affected. It fits with the similar cleanups going on elsewhere, like totalCategoryHasNewArticle and cropIntent. A test could check that the "family" value still matches the cpuinfo processor string, or "unknown" when no line matches.